The back-button close handler in the launcher shell still builds on the project's own internal function-reference base class rather than on the standard Kotlin runtime one. The handler should rest on the Kotlin runtime base, so that it behaves like other callable references and does not depend on the internal helper.

CloseFunction currently extends app.internal.FunctionReference and implements ResourceProvider. It holds the LauncherShellViewModel and closes the screen when invoked. The class comment says the name and signature passed to super only label the reference and that invoke does not read them. So swapping the base class should leave the closing behaviour untouched, as long as the new base accepts the same kind of labelling arguments. I plan to import kotlin.jvm.internal.FunctionReferenceImpl and extend it in place of the internal class. Writing a fresh callable from scratch would drop the reference metadata that other code may still inspect.

The constructor's super call needs checking against the FunctionReferenceImpl constructors. That means arity, owner, name, signature and, depending on the runtime version, a flags argument. The FunctionOwner import probably still supplies the owner. Other references built on app.internal.FunctionReference probably need the same move, and the internal class may then be unused. A test should check that invoking CloseFunction still closes the screen through the view model, and that constructing it does not throw.